In SingleChoiceDialogFragment, the local variable holding the SingleChoiceItemsAdapter is named `adapterListener`. It is an adapter, not a listener, so the name misleads anyone reading the dialog setup. It should get an accurate name, with no change in behaviour.

While the dialog is being built, a SingleChoiceItemsAdapter is created with a `bindSingleChoiceItemClickListener` lambda. That lambda's `if` block runs only when the tapped position differs from `selectedPosition`, and the lambda calls `dismiss()` on every tap. The adapter is stored in a local called `adapterListener`, fed `singleChoiceItems` and `selectedPosition`, and attached to `contentView.recyclerView`. The name suggests the object is a listener or a hybrid of the two. That is confusing, because the actual listener is the lambda passed into the adapter.

I'll rename the local to `itemsAdapter`, which says what it is and matches the adapter's class name. The variable is local to this method, so the only other places to update are the `setItems`, `setSelectedPosition` and `recyclerView.adapter` lines. Nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing tests of the dialog's selection and dismiss behaviour should still pass unchanged.